The local store gives wrong answers in two places. A registration entry whose value is an empty string still counts as existing, and its empty value is returned as if it were set. The check for how many days have passed since the oldest scan transaction compares only the day of the month, so a record from last month can look like it is from today. Both should reflect the real data, and the tests should lock that in.

In `DoesNameExistIntbl_AndroidRegistration` and the two `GetNameFromtbl_AndroidRegistration` queries, the WHERE clause joins "Value is not null" and "Value <> ''" with OR. An empty string is not null, so the first branch matches it, and the empty check does nothing. Joining the branches with AND means a row counts only when its value is both non-null and non-empty. The test's "EMPTY" entry is probably stored with an empty value, so its existence count should become "0". The `FEATURE_1_ANY_TRIP` lookup still has to return "ENABLE".

`fnCheckForPreviousDayTXNCount` subtracts `strftime('%d', …)` values. That breaks whenever the oldest transaction is in an earlier month. A date exactly one month back gives 0, or a number far below the real day count. I want the real day count instead: `julianday` of both dates, truncated with `date()` so the 09:00 time part drops out, cast to integer. `Min` on `ScanUpdatedTime` compares text, which probably orders correctly only if times are stored as "yyyy-MM-dd HH:mm:ss". I still need to check how the other callers write that column. The test should insert a record dated one month ago and expect the day count from `ChronoUnit.DAYS`, which covers the month boundary.

Separately, the backup routine closes its file channels only when the copy succeeds. I'm moving the close calls into a finally block with null checks, so the channels are also closed when an exception is thrown.